Two UI tests in the deals jobs test class open a pipeline from the launcher with the same long sequence: launch the app, switch to the Deals tab, wait for the pipeline chooser, wait for its rows, click the row bearing the pipeline's name, and wait for the deals screen. The only difference is which matching row they click, the first or the last, since names can repeat between v2 and older pipelines. Nothing is broken, but the copies make the tests hard to read and easy to let drift apart. Each test should say which pipeline it opens in one line and behave exactly as before.

Today both tests inline the same steps. They call `launch()` and fire `performIdentifierAction` for `NimbleNavigationItem.Deals.id` on the bottom navigation. They wait for "ChooseDealPipelineFragment" and `settle` until `recyclerview_choosepipeline` has children. Then they map its visible children and click the row whose `texts()` contain the pipeline name, and wait for "DealsFragment". The company/address test uses `first { ... }` because v2 pipelines are listed first. The edit test uses `last { ... }` because one of the v2 pipelines shares the name of the one it created. Everything after reaching the deals screen differs between the tests and stays as it is.

I want one private helper next to `launch()` that does the whole walk and returns the `ActivityController<MainActivity>`, so both tests keep using `app` exactly as they do now. The name is an obvious parameter. The real question is how to tell it which duplicate row to take.

A boolean such as "pick last" or an index would work, but both read poorly at the call site and hide the reason. A lambda over the list of matching rows, `List<View>.() -> View`, lets the caller write `{ first() }` or `{ last() }` right under its comment about v2 pipelines being listed first. That keeps the explanation where the choice is made. It also covers any future caller needing a different pick without changing the helper.

Inside, I filter the children by `name in it.texts()` and apply the pick to that list. That is equivalent to the predicate forms of `first` and `last`. If no row matches, `first()` or `last()` on the empty list throws `NoSuchElementException`, as the predicate versions do, so a missing pipeline still fails loudly. The filter still only sees the views the RecyclerView has laid out through `childCount`, as before. The tests depend on the tall `h3000dp` qualifier for that, and the helper doesn't change it. The pipeline is created, or the deal posted, before the app launches in both tests, so moving `launch()` into the helper keeps the ordering: the second test still posts "Acme renewal" before opening the app.

The helper needs imports for `View` and `ActivityController` if they aren't already present. `ActivityController` is already the return type of `launch()`, so probably only `View` needs checking. The comments about v2 pipelines stay in the tests, directly above the one-line call. I give the helper its own doc comment saying it launches the app and opens the pipeline that the pick takes from the rows with that name.

No new test is needed. The check is that both existing tests still pass unchanged in behaviour. The first must still land on the v2 pipeline and save the company typed on the new deal form. The second must still open the older, same-named pipeline and find "Acme renewal" in its list. If either picked the wrong duplicate, those later assertions would fail, so they already pin the first/last distinction.